In HomeGroupChatFragment, the callback passed to ApiRepository.getGroupChats names its first two parameters code and message, and the comment above the call says the same. Those values are paging information, not a status code and message, so both names and comment mislead readers. They should describe the paging values accurately.

Right now the lambda given to ApiRepository.getGroupChats(0, 1) takes code, message, groupChats and tuijian. Only groupChats and tuijian are used: groupChatItems is cleared and tuijian goes to the adapter. The comment says code and message are ignored, which suggests a status result. The repository probably passes paging values in those two slots, so anyone reading this call would misread what comes back. I'll rename them to page and maxPage and change the comment to say the paging values are ignored here.

Another option is renaming them to underscores, since they go unused. But named parameters record what the callback delivers, and that is the real fix for the confusion. Behaviour stays the same: the arguments 0 and 1, clearing the list and adding tuijian are unchanged. Nothing else depends on these local names. No test needs to change, though I should check the repository's callback signature to make sure page and maxPage match its order.